The payment sheet's Java binding code needs to read several pieces of state on PaymentViewModel directly as fields: loading, error, save mode, form validity, card saved, masked card number and card details. Today Kotlin exposes these only through generated getters, so field-style access from Java does not work. Make that state readable as plain fields from Java, while Kotlin callers keep working unchanged.

PaymentViewModel declares its page state as public `val` properties holding MutableLiveData. Kotlin compiles each one to a private backing field plus a getter such as getLoadingState(). That suits Kotlin callers and getter-based Java, but Java code that reads `viewModel.loadingState` as a field will not resolve. The binding class is Java, so loadingState, errorState, saveState, formValidState, cardSavedState, maskedCardNumber and cardDetailsState probably need to be reachable as fields there.

I could rewrite the Java side to call getters. I would rather mark just these properties @JvmField, because the binding is regenerated-style code that I want to leave as it is. Each one is a final `val` with an initializer and no custom getter, and it is not open, private or overriding, so @JvmField is allowed. Kotlin call sites read the same either way. I leave cardNumberInput, expiryInput, cvcInput, cardFrontVisible and cardExpiry as ordinary properties. I also leave cardCvv alone, since it is typed as LiveData and points at cvcInput. I still need to check whether the binding touches any of those untouched properties as fields. To verify, the Java binding must compile against these fields, and a test should confirm that observing loadingState, errorState and the others through the binding still reflects values the view model posts.